The alert dialog's result listener reports a button press through a method named for buttons specifically. We want that callback to carry a more general result name, so that the listener interface reads naturally for any outcome the dialog can deliver, not only button taps.

AlertButtonListener handles clicks on alert_first_button and alert_second_button. For each one, if dialog.listener is set, it forwards the matching entry of dialog.buttonResponses (index 0 or 1) through onButtonResponse. After that, if dialog.callback is set, it calls onCancel for the first button and onConfirm for the second. The listener interface is being renamed so its method becomes onResult. This class is a caller, so its two call sites have to switch to the new name or the build breaks. The arguments stay the same, and so do the null checks, the ordering before the callback, and the cancel/confirm mapping.

Other things still need a look. The listener interface declaration itself, any implementations in activities or fragments, and any other callers of onButtonResponse probably all have to be renamed together. I'm not keeping the old name as a deprecated alias, because leaving two methods would make implementers unsure which one to override. A test should check that tapping each button delivers buttonResponses[0] or [1] to onResult, and that onCancel and onConfirm still fire.